The weather screen reads the user's unit preference through a different accessor from the one the repository and adapter use. So the cached widget's units may not match the units its data was fetched in. I want every place to read the unit setting the same way, so that the cache is invalidated correctly when the setting changes.

Today WeatherViewModel decides whether to reuse the cached widget by checking four things: forceRefresh is false, the timestamp is within cacheDurationMillis, the language matches, and widget.units equals UserDefaultManager.getUnits(). It also stamps freshly built widgets with getUnits(). WeatherRepository, however, picks the API unit through getUnitSystem(), and WeatherAdapter checks getUnitSystem() against "metric". With two accessors, the value stored on the widget is probably not guaranteed to match the unit the data was fetched in. If they ever diverge, a cached widget could be reused after the preference changes, or refetched needlessly.

I am moving the view model, repository and adapter onto the single UserDefaultManager.userUnitMeasure property. Patching just one of the older calls would keep two sources alive. I still need to check whether anything else calls getUnits() or getUnitSystem(). Widgets already cached carry the old stamp. If its format differs, the first load may simply miss the cache and refetch, which is acceptable.

A test should check three things: a fresh widget whose language and units match is served from cache; changing the unit preference forces a refetch; and the units stamped on a new widget equal the unit the repository sent.